In the chat history page, the two list-loaded callbacks have swapped names: the class-list one handles the child list, and the child-list one handles the class list. The same mix-up appears in nearby local names. The names should match the data they handle, with no change in behaviour, so readers aren't misled.

Right now `ChatHisPageActivity.onClassListLoaded` calls `ContactDao.parseChildList`, and `onChildListLoaded` calls `ContactDao.parseClassList`. Both handler classes send message 1010 to `onClassListLoaded` and 1011 to `onChildListLoaded`. So 1010 carries child data and 1011 carries class data, and the names are simply the wrong way round. I don't want to swap the parser calls between the two bodies, because the bodies differ. The one that handles the child list makes the first loaded item the current contact and appends the add entry. The other clears `selectorItems`. Swapping the parsers would change behaviour. Instead I swap the method names and leave the bodies alone.

Because the names trade places, a caller I miss would still compile and quietly route to the wrong body. So I update 1010 and 1011 in both `ChatHisPageMessageHandler` and `ChatHisPageHandler`, and I still need to search the project for any other callers. While I'm here, I fix the matching misnaming in `ActivityHandler`, where the locals `classList` and `childList` are swapped. I also rename `contactRequest` to `courseRequest` in `NewHWorkPublishActivity`, since it feeds `requestCourseData`. A test should confirm that message 1010 still goes through the child-list parsing path and 1011 through the class-list path, with the selector contents unchanged.